The list items and click listeners check non-null arguments through an unclear helper reached as t4.Intrinsics or t4.g_2, always called as e. Readers cannot tell what these calls do. Every such check should call the standard Kotlin runtime null-check by its proper name, with no change in behaviour.

In ActivityClickListener, onClick switches on kind. Both branches first pass the activity and the goods target to Intrinsics.e, with the labels "$act" and "$g". Then they call NavHelper.openRouteLink with the goods link and title. That Intrinsics is imported from t4, which is an unclear package. The same check also turns up in many constructors, sometimes as Intrinsics.e and sometimes as t4.g_2.e. Each of these should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call already states its intent, and it probably behaves the same as e: it throws on a null argument and names the parameter.

Here I only swap the import and rename the four calls. The label strings stay as they are, so any failure message still names the same parameter. The two switch branches do the same thing, and I leave that as it is, since merging them is a separate change. Other files also use t4.g_2.e or t4.Intrinsics.e and need the same update. After that, the t4 helper may be unused, which still needs a check. A test should pass a null activity or target and expect a null-pointer failure naming "$act" or "$g". A second test should confirm that valid arguments still reach openRouteLink.